The Facebook login callback still types its emitter as the opaque `fi0.q_2<Profile>`. The rest of the auth and paging code is moving to the real RxJava 3 types. The callback should take the standard single emitter so that it keeps matching `FacebookAuthFlow` and stays readable.

`FacebookLoginCallback` implements `j_2<z_2>` and holds a `q_2<Profile>` emitter. It uses this emitter in `onError` and in the helper that reads `Profile.getCurrentProfile()` after the Firebase task finishes. `FacebookAuthFlow` is switching `loginFacebook` to build a `Single<Profile>` via `Single.create`. Its `launchLogin` will then pass an `io.reactivex.rxjava3.core.SingleEmitter<Profile>` into this callback. With the old parameter type, the constructor call would no longer compile. I could keep `q_2` and adapt at the call site, but that leaves the unclear alias in place for no benefit. Swapping the import and the two parameter types is the direct fix, because the callback only calls emitter methods like `onSuccess`/`onError`.

Nothing in the callback's logic changes. Only the types change, so the error and success paths stay as they are. A test should still show that a Facebook error reaches the subscriber of the returned `Single` as an error, and that a successful Firebase sign-in emits the current profile. The other `fi0` users, such as the Google flow, media saver and list sources, move over the same way. Any remaining `fi0` references elsewhere still need checking.